Some pages built on ServiceComponent, such as sign-in and permission pages, have no layout of their own. Creating their view currently fails because onCreateView always inflates whatever getLayoutResId returns. These pages should still open, showing an empty view instead of failing.

Right now onCreateView passes the result of getLayoutResId() straight to inflater.inflate. A page with no layout probably returns 0, and inflating resource id 0 fails, so the fragment never gets a view. I read the id once into a local. When it is 0, I give contentView a bare FrameLayout built from the inflater's context. Otherwise I inflate with the container as before. That way onViewCreated(inflater, contentView), the viewCreated flag and the first data refresh still run unchanged. The alternative is to force every such subclass to carry a dummy layout resource, which adds files for nothing. A null view would break the code that assumes contentView exists.

Subclasses that return 0 must not look up child views in onViewCreated. That still needs a look in each of them. A test should check that a subclass returning 0 gets a non-null, empty FrameLayout, and that a normal layout id is still inflated.